Uninstalling removes the log folder recursively. If a symbolic link inside it points to a directory elsewhere, the uninstaller walks into that directory and deletes files the user keeps outside the install. Such links should be removed without touching their targets.

In RemoveLogFiles, delFiles recurses over file.listFiles() and deletes each child. It never checks whether an entry is a symbolic link. A link to a directory looks like a directory to java.io.File, so delFiles descends through it and deletes whatever lives at the target before removing the link. That is the bug. I could add a link check at the top of delFiles, but the smallest fix is in the loop. For each child, Files.isSymbolicLink on its path tells me whether to print the same "removed!" message and call delete on the link itself. Only real entries get the recursive call. File.delete on a link removes the link and not its target, so the outside folder stays. A link passed in as the top-level argument is still not checked here, and that probably needs a look.

RemoveDataFilesAction has the same delFiles loop, so it needs the same fix. The tests should place a link to an outside folder containing a file inside bin and inside the data folder. They should then assert that uninstall still removes bin and the data folder as before, and that the outside file still exists.